The verification screen still reaches its views through the old Kotlin synthetic view accessors, which are deprecated and hold back removing that plugin from the build. This screen should move to the generated view-binding classes the project is adopting for its other screens, so that view references are type-checked against the layout and the plugin can eventually be dropped. What users see and can do must not change: the highlighted message, the enabled/disabled states while a request runs, the manual code entry reveal, resend, verify and close should all behave as now.

Right now VerifyFragment inflates R.layout.verify_fragment in onCreateView and then, in onActivityCreated, touches verifyText, codeEdittext, verifyButton, progressBar, resendCode, enterCodeManually and closeImageView as if they were fields. Those names come from the synthetic import for verify_fragment, which resolves each id at runtime against the fragment's view. It works, but it depends on a deprecated compiler plugin, and nothing stops code from referencing an id that belongs to a different layout.

The project is replacing these accessors screen by screen with view binding. For activities built on BaseActivity, which supplies a layout id through getContentView, the approach elsewhere is a lazy binding that binds to the first child of android.R.id.content. A fragment is different: it owns the inflation in onCreateView. So here I will call VerifyFragmentBinding.inflate with the inflater, container and false for attach, keep the result in a lateinit binding property, and return binding.root. That is simpler and more direct than binding after the fact, and it means the binding exists before onActivityCreated runs.

Every id in this layout is already camelCase, so the generated property names match the current synthetic names exactly; each use just gains a binding prefix. No renaming is needed, unlike the store filters screen where a snake_case id turns into a camelCase property. The logic stays the same: the spannable with the red ForegroundColorSpan, the colour filter on compoundDrawables[0] of the code field, the gradient background on the verify button, the inProgress observer on viewLifecycleOwner that disables the input and button and shows the progress bar, the click handlers for verify and resend that check MelteToPrefs.getVerificationToken(), the manual entry reveal, and close calling onBackPressed.

The edge cases are the ones the code already has. compoundDrawables[0] still assumes the layout defines a start drawable on the code field; the binding does not change that. `binding.codeEdittext.text?:""` keeps the same null fallback. The observer still uses viewLifecycleOwner, so the binding is only touched from callbacks that run while the view is alive. I also need the generated class to match the root type of verify_fragment; if the layout uses a merge tag or include with ids, the generated API would differ, so I'll check the XML.

Beyond this file, view binding has to be enabled in the module's build configuration if it is not already, and the synthetic import disappears from here, though the extensions plugin itself can only go once every remaining screen is migrated. That still needs a look across the project. R is still used here for the layout-independent resources like colours and drawables, so its import stays even though the layout id is no longer referenced directly.

A test should launch the fragment and confirm the views resolve and behave: the message text is set (with the red span when applicable), toggling inProgress flips isEnabled on the code field and button and the progress bar between VISIBLE and GONE, tapping enterCodeManually reveals the field and button and hides itself, and tapping verify with a stored token calls verifyCode with the entered code.